Several places in the codebase use unclear or leftover names and raw magic values. Examples are a "2"-suffixed delete click listener in the player view, a handler field named as if it held an activity, a -1 literal meaning "delete" in a video event, and variables like `dialog`, `in`, `cache20`, `path2` and `shareInfo2`. Rename these and use named values so the code reads correctly, with no behaviour change.

In the player view, the review-not-passed branch wires the delete icon to `DeleteVideoClickListener2`. `HidePlayInfoHandler` takes its argument as `activity` and stores it in `mActivity`, but what it actually holds weakly is a `PlayView`, and it calls `showPlayInfo(false)` on it. After a successful delete, the code posts `AddOrDeleteVideoEvent(videoIdCode, -1)`, so a reader has to know that -1 means delete. I want the handler to say `playView`/`playViewRef` and the event to use a named `AddOrDeleteVideoEvent.ACTION_DELETE` constant. The clear option is a named constant on the event class rather than a separate enum. An enum would change the event's constructor and every subscriber. The click listener should be `DeleteVideoClickListener`, and I still need to check that a class by that name exists with the same `(it, this)` arguments before I switch to it.

The same cleanup applies elsewhere. In `EpisodePlayActivity.show` the Intent is called `dialog`. The message contract uses the backticked `in`. `VodCacheManager` has `cache20` and `path2`. The web contract juggles `shareInfo`/`shareInfo2` and raw share-type strings, which should become `ShareInfo.SHARE_TYPE_*` constants. The new constants must keep the old values: the delete action stays -1, and the share types stay "video", "music", "announce" and "user". A test should pin those values, and check that a delete still posts an event subscribers read as a deletion.